When a merchant turns the tablet while the food fight pickup dialog is open, the recreated dialog forgets its weight options. The merchant can then no longer confirm the pickup request. After a turn, the dialog should still offer the same options and be usable.

FoodFightDialog.newInstance currently writes the weight options into a plain property on the fragment instance. When the tablet rotates, the system rebuilds the fragment with its no-arg constructor and restores only its arguments. The property then falls back to its emptyList() default, and the dialog comes back with nothing to choose from. I could make the host activity push the options in again after recreation, but the usual fix for a fragment is to carry its inputs in its arguments bundle. So newInstance puts an ArrayList of the options under a private key, and weightOptions turns into a getter that reads from arguments, defaulting to empty when they are missing.

For that to work, WeightOption has to be Serializable. I should check that its fields are plain Strings, which they appear to be. The cast back from the bundle is unchecked, so it needs a suppression. In the logout test, I open the pickup dialog, call turnTablet, and wait until foodFightDialogButton is shown and enabled. Then I click it and check that the pickup still goes through to "Pickup requested".